The automatic update check keeps showing a "new version" notification and changing the launcher icon even when the package it offers has already been downloaded. Once the offered package is on the device, the user should not be notified about it again.

In the message handler's case 10, when a stored "download_version" exists, the code compares it to lewa.getNewVersion(). But the notification itself is built from lewa.getAutoPackage(GlobalUtils.getRomFingerMd5()), and the downloaded package is probably recorded under that package's own version (something like "t0201"). That value need not equal getNewVersion(), so the comparison sees a mismatch whenever the two differ and notifies again. The fix is to compare the stored version against getAutoPackage(...).getVersion(), the same package the notification describes. The branch with no stored download still compares GlobalUtils.getCurrentVersion() with getNewVersion(), and I leave it alone.

One edge case: getAutoPackage(...) is now called inside the condition whenever a download version is stored. If it can return null, this would throw where it did not before. The notify call already dereferences it, but its null handling still needs a look. The test should store a download_version equal to the offered package's version, trigger ACTION_AUTO_CHECK, wait for the check to finish, and assert that no notification is raised.